On the OpenLayers map screen, a GPS fix in mainland China is drawn on the WGS-84 coordinates it arrives in. Many Chinese base maps use the GCJ-02 datum, so the marker sits several hundred metres off the roads. Users who view such tiles need a way to turn on a GCJ-02 shift for their own position, reachable from the "more" menu. Once the shift is enabled, the position sent to the map should change right away, without waiting for a new fix.

At present the activity passes each location from the LocationManager to the web map's onLocationChanged, and the value is only changed by the small adjustment that the existing test checks. In that test, a latitude input of 40 comes back as 40 plus 0.2/3600. No datum conversion happens, so over Chinese GCJ-02 tiles the dot is offset. I plan to add a switch with the id gcj02_switch to the view that the "more" popup menu opens through item 3. When it is checked, the coordinate sent to the map goes through a WGS-84 to GCJ-02 transform. Toggling it should re-send the last known fix at once, so the user sees the effect immediately.

The transform should apply only to points inside China. The usual out-of-China bounding check returns the point unchanged, which keeps positions elsewhere exact. The existing step that produces the restored value should probably run first, with the datum shift after it. I still need to confirm in which order the two compose.

I'll extend the existing test. It idles the main looper for 2 seconds so that the new fix is not throttled or treated as stale next to the earlier one. It then simulates a fix at 116.404 and 39.915 minus 0.2/3600, opens the menu, and checks the switch. The re-sent position must equal 116.41024449916938 and 39.91640428150164 to within 1e-9. The fix helper also needs an elapsedRealtimeNanos value, because the freshness check probably reads that field and not the wall-clock time.